The Modbus parameter screen names several Modbus gateway models (ECG216, C302CT, ECG200, an Ethernet-to-RS485 gateway and a Modbus TCP gateway), but the device model list has no entries for them. They need proper model values so that these gateways can be identified, stored and serialized like every other supported device.

NDDeviceModel is an enum of device models, each carrying a raw wire string and implementing SerializableValue. It already covers meters such as the Mitsubishi EMU4 variants and SUNGROW_COM100E, plus a block of general BLE models whose wire strings are unknown and so reuse their entry names. The gateways that the Modbus parameter screen refers to have no entry at all, so that screen has no model value to work with for them.

I will add GATEWAY_ECG216, GATEWAY_C302CT, GATEWAY_ECG200, MODBUS_ETHERNET_TO_RS485_GATEWAY and MODBUS_TCP_GATEWAY after SUNGROW_COM100E. As with the BLE block, no wire strings are given for them anywhere, so each raw value equals its entry name, and a comment says so. I am not inventing vendor-style strings. The raw values must not clash with existing ones. I still need to check whether any lookup from a raw value to a model, or any exhaustive when over the enum, has to change. A test should confirm that each new raw value maps back to its entry and that raw values across the enum stay unique.